In TextStyle, the hyphenation resource (from the active hyphenation manager, or the default resource when hyphenation is off) ends up stored in the text value slot. It belongs in the length value slot instead, so consumers reading the resource find it where they expect it.

Right now the TextStyle initialisation sets the content offset to the hyphenate-before count and the hyphens-after count, then calls setTextValue with the hyphenation resource. When hyphenation is active, that resource comes from hyphenationManager.getHyphenateResource(style). Otherwise both counts default to 2 and the resource is HyphenationManager.DEFAULT_RESOURCE. The resource is probably read back elsewhere through the length-value accessor, so putting it in the text value slot is a mismatch. It may also clash with other uses of the text value field. Both branches need the same fix, or active and inactive hyphenation will end up disagreeing.

The fix is to route the resource through setLengthValue in both branches and leave the counts and the hyphen character as they are. I still need to check that setLengthValue accepts whatever type the resource is, and to find every reader that currently pulls the resource through the text value getter so each one switches over. A test should pin down two things. After initialisation with hyphenation on and off, the length value holds the manager's resource and the default resource respectively. The text value no longer carries the resource.